The aspect-ratio bucketing and the crop-rectangle code in SmartCrop use local names that say little. The ratio is a bare `d`, the crop edges are `widthmin01`, `heightmin01`, `widthmax01` and `heightmax01`, and the size check is `is_enough_size` in snake case. Anyone reading the crop arithmetic has to work out which value is which edge. I'd like these locals to have clear, conventional Java names so the transformation is easier to review and maintain. Behaviour must stay exactly the same: the same buckets, the same crop, and the same fallbacks.

The constructor divides `overrideWidth` by `overrideHeight`, cast to float, and puts the result in a double called `d`. A chain of comparisons against 0.65, 0.87, 1.16 and 1.55 then maps it to an `aspectRatio` code of 4, 6, 2, 5 or 3, with 0 as the final else. In the transform, the code reads x0, y0, x1 and y1 from the `cropRect_` map entry at key `aspectRatio - 1` and scales them by width and height into four floats. It checks that the bitmap is at least as large as the rounded-down crop size. If it is, it calls `Bitmap.createBitmap` with those bounds and then center-crops the result. If it isn't, it returns the bitmap untouched.

Nothing here is broken. The problem is readability. `d` hides that the value is a width-over-height ratio. The `min01`/`max01` suffixes hint at the 0–1 fractions but obscure what the values become, which are pixel coordinates of the crop's left, top, right and bottom edges. `is_enough_size` breaks Java naming conventions. Renaming to `ratio`, `left`, `top`, `right`, `bottom` and `isEnoughSize` makes the `createBitmap` call read naturally: x is left, y is top, and the size is right minus left by bottom minus top.

I'm keeping this to a pure rename. The repeated `Collections.unmodifiableMap(...).get(...)` lookup could be pulled into a single local. That would change evaluation, though only trivially, and widen the scope, so I'm leaving it alone. The `> 1.55d` test and the else branch that catches NaN also stay exactly as they are. The existing comments document that 0/0 yields NaN and lands in bucket 0, and that a zero height yields infinity and bucket 3. Any rewrite of that chain could quietly change those cases.

The edge cases to preserve are the ones the comments describe. An infinite ratio must still map to 3 and NaN to 0. The float-to-int truncation of each edge and of each span must also stay the same. The renamed variables keep the same types (double for the ratio, float for the edges), so the arithmetic is identical. All the renamed variables are local to the constructor or the transform method, so nothing else in the project should need changes. Still, I'll confirm that no other code in the file refers to them by their old names.

Tests should pin down behaviour rather than names. A 300x400 override should give bucket 6. A zero height should give 3, and zero by zero should give 0. A 1000-wide image with x0 of 0.1 and x1 of 0.6 should be cropped to a 500-pixel-wide region starting at column 100. A bitmap smaller than the crop should come back as the same instance.